When a chapter opens in the verse reading screen, the action bar sometimes shows no book name or chapter number. This seems to happen when the chapter loads before the options menu exists. The reader should always see which book and chapter they are on, whatever the timing.

Right now `updateTitle` calls `updateMenuState()` first, inside the same try block that sets the title and subtitle. If the chapter loads before the options menu is created, that call probably fails on the missing menu. The catch block prints the stack trace and swallows the error, so the title and the `R.string.capitulo` subtitle are never set. The menu failure ends up hiding the heading.

The smallest fix is to set the title and subtitle first and call `updateMenuState()` last. A comment will explain the ordering so nobody moves it back. I could instead null-guard inside `updateMenuState` or give it its own try block. Reordering keeps the change local, though, and any remaining failure there is still caught and can no longer blank the heading. Both the portrait branch (upper-cased short name) and the landscape branch (full name) are handled the same way. A test should open Genesis 1 from the book list through `BookActivity` and assert the action bar's title and subtitle right after setup.